Deleting files from the charger sometimes also removes the matching phone backups, even when this deletion was never checked for duplicates. A stale duplicate-check state from an earlier operation carries over into later deletions. Each delete should decide whether to remove duplicate phone files based only on its own check, so that no phone files are lost unexpectedly.

Today `duplicateChecked` is a field on the handler. When a delete finishes, the `DeleteFileTask` completion callback reads it and calls `removeDuplicateFiles(entries)` if it is true. Nothing resets the field when a new delete starts. So a value set during an earlier operation can still be true for a later delete that never went through the duplicate path. And because the callback reads the field only when the task finishes, a delete started in the meantime can change what an earlier task does.

My plan is to clear `duplicateChecked` at the start of `deleteEntries` and in the plain-confirm branch of the other delete path. Then, at the point where the delete task is built, I copy the field into a final local, `removeDuplicates`, and have the completion callback read that local. The decision is then fixed for each task. The path that sets `duplicateChecked` to true probably needs a look, to make sure it sets it after these resets and before the task is created.

Tests should check three things. A plain delete after a duplicate-checked one must not call `removeDuplicateFiles`. A duplicate-checked delete must still call it. Changing the field while a task is running must not change what that task does.